The transmitter, like other driver and channel classes, logs through level methods with suffixed or unusual names: errorFormat, warnFormat and debugFormat here, and verbose, notice and logException elsewhere. The logging calls should use the plain level names (error, warn, debug, trace, info) with the same messages, arguments and levels. That way every module talks to one consistent logger API and none depends on the old variant names.

In this transmitter, three log calls use the suffixed variants. errorFormat fires when detectorChannel.queryDriverStatus() is not DriverStatus.OK in onTransmit(). warnFormat fires on the queryFeedback() timeout. debugFormat fires after each transmitAndRead of the code-page command. Each already passes a "{}"-placeholder message plus arguments, so the plain error, warn and debug methods should take the same arguments. I change only the method name and keep the message text, arguments and level. The logger type probably offers these plain methods with varargs placeholder formatting; I still need to confirm that it formats "{}" the same way.

The same rename runs across the module. verbose maps to trace, notice to info, and logException to error. Other classes, such as PrintAppServiceChannel and AndroidPaintCache, pass an exception as the last argument. This file's three calls pass none, so I don't rely on how a trailing throwable is handled here. Renaming in place beats wrapping the old names in an adapter, because the goal is to drop the variant names everywhere. Control flow stays unchanged: the notifier calls and the return false after each failure are untouched. A test could assert the logger receives warn with the timeout message and puid once the elapsed time exceeds millis. It could also assert error is called when queryDriverStatus returns a non-OK status. Mostly, compiling the whole module confirms that no caller still uses the old names.